The Toutiao reporter's names say something different from what its values hold, and that makes the init code hard to trust. The variable called appId actually holds the channel id. The one called appName holds the Toutiao app id. A comment is needed just to explain the InitConfig argument order. The constructor parameter and the second argument of the report methods also use names that don't match their sibling reporters. The names should say what the values are, with no change in behaviour. Then a reader can check the InitConfig call at a glance.

Right now the reporter's init path reads getChannelId() into a local named appId and getToutiaoAppId() into one named appName. It then calls new InitConfig(appName, appId). A comment above that call warns that the Toutiao app id goes first and the channel id second, "whatever the variable names suggest." The call is correct, but only because the comment covers for the wrong names. The next person to touch it could easily "fix" the order and break init. The empty check logs "appid or channelId is null" and init still goes ahead. That stays as it is. I'm only renaming.

I'll rename the locals to channelId and appId so they match their getters. The call then reads InitConfig(appId, channelId), and the comment can go because the names now carry that meaning. I could swap the call arguments and leave the names, but that keeps the confusion in place. The rename is the fix that removes the need for the comment. The Toutiao ad reporter has the same problem, with accountID holding the Toutiao app id, so it gets the same treatment there.

I'll also rename the constructor parameter from channelTag to reportType and the second parameter of report and reportWithRevenue from reportName to token. That matches the Kuaishou reporter and the Kotlin ad strategies, which take reportType. Parameter names in Java overrides don't affect callers, so nothing else needs to change. What a test should pin down is the argument order passed to InitConfig: the Toutiao app id first, the channel id second. It's worth a quick check that neither renamed local shadows a field, and that the bodies of report and reportWithRevenue never referenced reportName.